Several tests in MineJobsTest reach a settings entry the same way. Each one taps "设置" on the mine tab, waits for SettingAct to open, waits until the wanted entry shows, and then taps it. This four-step sequence is copied in the payment-password setup test, the reset-with-SMS-code test, and a later test that checks the "仅内部使用" dialog. Because of the copies, the tests are longer and harder to read. A change to how settings are opened would also have to be made in each place. The navigation should be written once and read as a single intent-revealing step, with test behaviour unchanged.

At present, job48_setPaymentPassword, job49_resetPaymentPasswordWithSmsCode and the later restricted-account test each do the same thing. They call tap(home, "设置"), then follow(SettingAct.class), then waitFor on shows(setting, entry), then tap(setting, entry). The only thing that differs is the entry label: "支付密码设置" in two places and "忘记(重置)支付密码" in the third. None of the three uses the SettingAct local afterwards. Each test goes straight to follow() for the next activity, or in the restricted test it asserts on dialogTexts() and nextStarted(). So the local can move into a helper without any caller losing access to it.

I'll add a private static helper next to the existing mineTab and mine helpers. It takes the TabHomeAct and the entry text and runs the same four steps in the same order. The helper returns nothing, because no caller needs the settings activity. Returning it would only invite unused results. I'm not folding the following follow() into the helper, because the target activity differs between callers. In the restricted case nothing should be started at all: the test asserts nextStarted() is null, and the dialog must appear after the tap. Keeping the helper's effect limited to "the entry has been tapped" lets each test state its own expectation.

The edge case is the restricted test. There, the tap on the entry is expected to bring up a dialog instead of launching PayPsdSettingAct. The helper still waits for SettingAct to open before it taps, just as today, so the later assertions see the same state. No new test is needed, since this is a pure restructuring. The existing three tests should pass unchanged, and they pin down that the waits and the order of taps stay the same.